The banner view holder still builds its folder-backed sequences through the older directory-items service. It fetches a folder's items with the older sort-order conversion. The rest of the app is moving to a container data service that returns document sublists with storage-level sort orders. This holder should use that service too. It should keep producing the same slice of a folder's contents, honouring the requested sort option, the device locale and the default filter. That keeps folder listings consistent with other callers and lets the old service be retired.

Today the constructor takes a DirectoryItemsService and stores it in messageView. In the folder case of the switch (case 2), the holder casts messageView back to DirectoryItemsService. It reads FolderMetadata from the payload when count is 7, or falls back to DEFAULT_INSTANCE. It resolves the SortOption and maps unknown values to UNKNOWN_FILE_SORT_OPTION, then calls fetchItems with SortOptionMapper.toSortOrder, the configuration locale and FilterGroup.DEFAULT. The result is transformed with SubSequenceFunction(n, i) on the iconView executor. The problem is that this depends on the directory-items API, not the container data service the code is standardising on.

I'll change the constructor parameter and the cast to ContainerDataService. I'll call getDocumentSublist and convert the sort option with toStorageSortOrder, since the new service expects a storage sort order. I'll keep the field and the local variable names so the change stays small. I could wrap the new service behind the old interface, but that keeps the old type alive, which defeats the aim. The metadata fallback, the unknown-sort fallback, the locale, the filter and the sub-sequence windowing all stay as they are.

Every caller that constructs BannerViewHolder, probably a DI module or factory, has to pass a ContainerDataService now. That needs a look. The collection branch (case 1) and the default exception are untouched. A test should give a folder payload with a known sort option and check three things: getDocumentSublist receives the mapped storage sort order, the locale and FilterGroup.DEFAULT, and the returned list is cut by SubSequenceFunction. A second case with an unrecognised sort kind should confirm the unknown-option fallback.